When an image url already carries the webp imageView suffix, resizing it keeps the old query and its earlier size parameters. Every url, webp or not, should come out with its old parameters replaced by fresh ones, not stacked, so the requested size is what the server applies.

Right now getBaseUrl branches on whether the url contains DEFAULT_IMAGEVIEW_WEBP. If it does not, it strips the query with getSubUrl and appends DEFAULT_BASE. If it does, it hands back the url unchanged. The callers probably append new size parameters after whatever getBaseUrl returns. For a webp url that would leave the earlier imageView2 parameters in place next to the new ones, and the server may honour the old values rather than the requested size. The exception for webp urls is the source of the bug.

The simplest fix is to drop the branch so every url goes through getSubUrl plus DEFAULT_BASE. I still need to confirm that the webp option gets added back after getBaseUrl returns. If it is only present when the input already had it, dropping it here could quietly switch output back from webp. A test should resize a url that already has webp parameters and check that the result has exactly one imageView2 prefix carrying only the new dimensions.